When a new game starts from the main menu in the generated script data, the scene stays hidden through the whole opening: the letterbox, the scripted swim to the right, the shake and the first text boxes all play out against a hidden scene. It is revealed only much later, after the player has been moved back. The second generated script that loads the map and then plays a sequence behaves the same way. The scene should be visible as soon as the map is loaded and the player placed, so the intro can be seen and tested as intended.

The new-game block in the main-menu script opens with mapOp(1), places the player with op(1, le(96, 160), 5, 3) and then runs op(19). After that it goes straight into the letterbox, the swim, the shake and the text boxes. The only op(22) in the block comes after op(2, le(96, 160)), just before the slot-screen text box. The screen that the new game sets up keeps the scene hidden until an op 22 runs, so everything before that point plays while the scene cannot be seen. The other generated script has the same shape: mapOp(1), op(1), op(19), then either op(32, sequence, 2) or the other sequence op. Nothing in it ever reveals the scene.

The fix is to put an op(22) right after op(19) in both places. I keep the later op(22) in the new-game block. It follows op(21) and op(2), and it probably reveals the scene again after the sequence. I also leave the resume point (mapOp(1), op(1), op(19), then the action-modes text box) alone, because I am only sure about the path that goes through the new-game screen. The other options would be to move the existing op(22) earlier or to reorder op(19). Both would change what the sequence section does, and they carry more risk than one extra instruction.

Adding one op moves every later instruction in the block down by one index. The numbered comments have to shift, so the letterbox becomes 18, the first save 37 and the resume point 38. The comment on op(24, 2, 12) now reads "back to 24" while its arguments stay the same. That only works if those arguments are relative, so I need to confirm it. If anything addresses these positions absolutely, such as the resume point after the first save or any other jump into the block, it would now land one instruction early. Only this file changes, so I check that nothing else hard-codes those indices.

A test should decode the generated new-game script and check that op 22 follows op 19 directly, before the letterbox op 4. It should also check that the op 24 fallback still lands on the titled text box, and that the save's resume point still lands on mapOp(1). For the sequence script, it should check that op 22 comes before the op 32 or alternative sequence op in both branches.